The App object offers several names for the same thing. Shared preferences are reached through `getPrefs()` in some places and `sharedPrefsOrThrow` in others. The current adapter and connection also go by more than one name. Because of this, reads and writes of the same keys ("HAS_IR", "is_app_smart", "last_session_state", the "ADS_" entries) look unrelated across the startup, search, session and main screens. That makes the code hard to follow and easy to get wrong. I want every caller, including the startup sequence, to reach preferences through one consistent accessor, with no change in what is stored or read.

Today the startup task goes through `App.sharedPrefsOrThrow` for all of its preference work. It stores "is_tablet", falling back to the saved value when `ScreenType.isTablet` is null. It writes one "ADS_$name" entry per ad unit parsed from ads.xml. It records "HAS_IR" from the IR detector's transmitter type and "is_app_smart" from app_properties.xml. It then reads "HAS_IR", "is_app_smart" and "last_session_state" back to build the allowed session states. Other screens reach the same store through `App.getPrefs()`. The cause is simply that App grew several accessors for one concept, and each file picked a different one.

The fix is to standardise on `App.sharedPrefs`, the same name the activities, `NormalStartupTask` and `SessionStateManager` are moving to. I won't leave `sharedPrefsOrThrow` in place as an alias. Two spellings are exactly what got us here, and the goal is one name.

The name `sharedPrefsOrThrow` suggests it throws when preferences aren't ready. I still need to check how `App.sharedPrefs` behaves if it is touched before App initialises it. The startup task runs early, so the order matters. The helper calls (`getBooleanWithDefault`, `getStringWithDefault`, `putBoolean`, `putString`) must still resolve on whatever type `sharedPrefs` exposes. Other callers use `readBoolean`, `readString`, `putObject` and `getInt`, so those need the same check. I'm deliberately not touching anything beyond the accessor name, so `isTablet!!` and the session-state fallback stay as they are.

Any remaining references to the old accessors in files I haven't edited still need a search, and so do any definitions of them on App. A test should pin down the behaviour. Given a detected IR transmitter and "true" in app_properties.xml, startup should write "HAS_IR" and "is_app_smart" as true and offer IR plus SMART. Any other property text should store false and give only IR or INPUT. "is_tablet" and the "ADS_" keys should be readable afterwards through the single accessor the other screens use.